The game select drawing routine is hard to read and fragile. Its locals are named `n`, `rl`, `max` and `startIndex`, and the timer that drives the swaying arrows is called `scrollTime`, though it never scrolls anything. The routine also hard-codes 4 as the number of game cards, both for the card loop and for deciding whether to show the right arrow. That count can drift from the number of games the select screen actually tracks. I want the names to say what they mean and the card count to follow the screen's own game count. What is drawn must stay exactly the same.

`drawGameSelect` loops `max` times, which is set to 4. It takes each card bitmap from `getImage(i + startIndex)`, with `startIndex` set to 75. It lays each card out horizontally from `offset` and `spacing`, and draws a dark frame `rl` pixels wide around it. It sets the card's alpha through `n`, which is 255 for the selected card and 128 otherwise, and is forced back to 128 when `mGameLockState[i]` is not `LOCKSTATE_UNLOCK`. When the card is locked, it overlays the lock image. After the loop it draws the caption and then two pairs of arrows. Their sway comes from `scrollTime/100%5`, and the right pair appears only while `selectIndex < max-1`. Finally it advances `scrollTime` by `loopTime` and clamps it at zero.

The number 4 is the real weakness. The lock state array is indexed by the same `i`, and `GameSelectScreen` already carries a constant for the number of games. If the two ever disagree, the loop either skips games or reads past what the screen tracks. The right-arrow check would also disagree with what the screen lets the player select. I'll read `GameSelectScreen.GAME_NUM` directly in both the loop bound and the arrow check, instead of keeping a local copy that mirrors it. A local copy set from the constant would work too, but it adds a name that only repeats the other one.

The remaining work is renaming. `startIndex` sounds like a selection index, but it is the image id of the first card, so I'll call it `firstCardImage`. `n` becomes `cardAlpha`, and `rl` becomes `border`, since it is the frame thickness on each side. `selectLocked` becomes `locked`, because it is about card `i` rather than the selected card. `scrollTime` becomes `arrowTime`, since its only reader is the arrow sway. The values and expressions stay as they are, so the output should match pixel for pixel.

`scrollTime` is a public field, so renaming it could break outside callers. I expect nothing else reads it, but I still need to search the project before renaming. The same check applies to making sure `GAME_NUM` is accessible from this class and really equals 4 today. Otherwise this becomes a behaviour change rather than a cleanup.

One limit stays in place. Card images are taken from consecutive ids starting at 75, and id 79 is the title graphic. If the game count ever rose above 4, the loop would draw the title as a card. Tying the loop to the screen's count does not remove that coupling between the count and the image numbering. Whoever adds a game will still need to lay out the image ids. The lock position keeps its assumption that the lock is 48px wide, centring it with the 24 offset. It still uses the first card's height for vertical placement.

A test or a careful side-by-side check should confirm several things. An unlocked selected card draws at alpha 255 with its white outline. Unselected cards and any locked card draw at 128. The left arrows are hidden at index 0, and the right arrows are hidden exactly at the last game index. The arrow offset cycles through 0 to 4 in 100 ms steps, and the timer never goes below zero when `loopTime` is negative. The caption should still appear only when `settled` is true and the selected game is unlocked.